Thread handling in the common library is split. Main-thread posting goes through one helper, and startup goes through a separate thread manager. Callers such as the toast helpers should reach the main thread through the library's single consolidated task executor, so that threading has one entry point that is initialized at startup.

Right now ToastUtils checks ThreadUtils.isUiThread(). If the caller is already on the UI thread, it runs the text or resource toast runnable directly. Otherwise it hands the runnable to UiThreadHandler.post. Meanwhile LibraryInitializer starts threading through ThreadManager.startup(). That leaves two separate threading utilities. I am folding them into TaskExecutor, which LibraryInitializer will now start up, so ToastUtils should post through TaskExecutor.post and import it in place of UiThreadHandler. I keep the isUiThread fast path as it is. The only thing that changes is who posts off-thread work.

The edge case I care about is that TaskExecutor.post must still deliver to the main thread. A toast built on a background thread would fail or misbehave. I still need to check that post targets the UI looper. I also need to check whether it works before startup() has run, since a toast could fire early. Other callers of UiThreadHandler and ThreadManager probably need the same migration. A test should show that a toast requested from a background thread ends up running on the UI thread.